The feedback submission launches its request through the unclear app.viewmodel helper n0_2.h(this). Other view models in the project are moving to AndroidX lifecycle scoping. This one should do the same, so the submission coroutine lives in the standard view-model scope and is cancelled when the view model is cleared.

Right now submitFeedback, an extension on FeedbackViewModel, gets a coroutine scope by calling n0_2.h(this) and launches the createFeedback request in it. That name tells a reader nothing. Across the project the same wrapper layer (n0_2, t0_2, ViewModelScopeKt, app.viewmodel.viewModelScope) is being swapped for androidx.lifecycle.ViewModel and viewModelScope. I want this file to match so the wrapper can eventually go away. The fix is to replace the import with androidx.lifecycle.viewModelScope and call viewModelScope.launch. For that extension to resolve, FeedbackViewModel probably needs to extend the AndroidX ViewModel, which I still need to check.

The structure of the launch stays as it is. The request still runs in its own coroutine, so as the existing comment says, the surrounding catch does not see its exceptions. I'm not changing that here. A test should confirm that submitting still calls createFeedback and that onSuccess still fires under the AndroidX scope.